The SkinDex accent colour is named "gold" even though it renders as cyan-blue. The docs on the progress bar also call the fill golden. Several screens hardcode the same cyan RGB instead of sharing it. Name and describe the colour honestly and use one shared constant everywhere, so the theme stays consistent and the code does not mislead.

Right now `SkinDexColors.ACCENT_GOLD` is defined as color(80, 200, 220), and it only carries a comment saying "cyan-blue accent". In `SkinDexUi.drawProgresso` the bar fills with it whenever `cheia` is false, yet the KDoc calls that fill "dourado". The mismatch comes from the constant's name. I'll rename it to `ACCENT_CYAN` rather than change the RGB back to a real gold. The rendered colour is what everyone already sees and expects, so only the name and description should move. In `drawProgresso` the emerald branch for a full bar stays as it is, and so does the highlight computed with `or 0x303030`.

Renaming the constant breaks every use of it. So the list view's cards, accent strips and fill bars have to switch over, along with the detail view's header and count and `SkinDexScreen`'s title and rule. The places that repeat color(80, 200, 220) literally should point at the constant too: the shiny star and `PokeSkinScreen`'s `CIANO`. `PokeSkinScreen` keeps its own genuinely gold `DOURADO`, which is a separate colour and must not be mixed up with this one. The only real check is that the build compiles and the screens look unchanged.